Several screens misbehave after the user confirms an action. For function ids 2139, 4126, 4155, 4362, 4619 and 13452, confirming does not make the next request carry the confirmed action; it goes out as the plain query again. For ids 4654 to 4656, and for id 2654 under brokers 1600 and 1602, the contact request repeats on every refresh instead of going out once. Id 4095 sends the wrong first request. Changing the priority number does not resend the confirmed action. All of these should send the confirmed action exactly once, then return to their normal query.

The request builder relies on a flag, initialized, that means "the next request is the confirmed action, not the query." Near the top, one switch sets initialized and reloadPending for a fixed set of ids, currently 4375, 3502 and 4254. The existing comment says this is what makes createReq and setData send the confirmed action. The six ids that misbehave are missing from that list, so the flag is never raised for them and they fall through to the query. The fix is to add them as cases to that same group. I don't want a separate branch for them, since the flag and reload handling must stay identical.

Inside the big request switch, most one-shot branches check initialized, clear it, and return the special request, then return the normal one on later calls. Two places break that pattern. Cases 4654 to 4656 use a ternary, and case 2654 uses one for brokers 1600 and 1602. Neither clears the flag, so buildContactPagedRequest or buildContactRequest goes out on every call while initialized stays true. The comments even describe that as deliberate. I'll rewrite both as the usual check, clear and return, so the contact request is sent once. After that, 4654 to 4656 fall back to fillFundDetailRequest and 2654 falls back to buildEntrustHistoryRequest. The comments need rewording too, so they match the new one-shot behaviour. Other brokers on 2654 keep their current one-shot setupStockQueryRequest path.

Case 4095 already has the right shape, but its one-shot branch returns buildFundCodeRequest. The confirmed action for that screen is a cancel, so it should return addCancelParams. The fallback to addSortParams stays as it is. Whether addCancelParams can run on the state at that point probably needs a quick look.

The priority dialog validates the number, stores it in priority, sets reloadPending and calls createReq(false). Because initialized is never set there, the rebuild goes out as a query and the new priority is never submitted as an action. Setting initialized alongside reloadPending before createReq fixes this, and that comment needs updating as well. Tests should check the following. Each newly listed id sends the confirmed request on the first build and the query on the second. Ids 4654 to 4656, and 2654 under 1600 and 1602, send the contact request once and then the fund-detail or history request. On 4095 the first build carries the cancel parameters. A valid priority entry produces one confirmed request, and an invalid entry still only shows the dialog.